Long-pressing a record in the records list brings up the delete confirmation, but the press is not reported as handled, so Android may also treat it as an ordinary tap and open the record. A long press should be fully consumed, and tests should check this.

In the records test, a tap on row 0 starts a screen whose "igo" extra carries a Sail with the expected job name. The test then calls the list's OnItemLongClickListener directly, confirms the latest AlertDialog, expects one row fewer, and checks that the progress dialog `pd` is no longer showing. It ignores the listener's return value. In Android that boolean tells the framework whether the long click was consumed. If it is false, a normal item click can fire after the long press, so the user could get the delete dialog and the record screen together. The app's listener probably returns false today, and that needs checking.

The fix belongs in the activity's long-click listener, which should return true once it has shown the confirmation dialog. The test should assert that return value rather than only the side effects, so a return of false fails it. The dialog, delete and row-count checks stay as they are.